On the contact data screen, tapping the resume or records entry before the client's information has arrived crashes the app instead of doing nothing. Separately, when a call request for a client fails, the user gets no feedback at all, so they cannot tell whether the call was ordered. Taps made while the client data is missing should be ignored quietly, and a failed call request should show the user a message asking them to retry later.

Both click listeners dereference clientInfo straight away. The resume one calls getClientResume().length() and the records one builds a ClientRecordsFragment from its static inputs. clientInfo is probably filled in asynchronously, so it can be null when the user taps early, and that throws. The simplest fix is to guard in each listener. For the resume I add a null check to the existing length condition, so a missing clientInfo falls into the same branch as a too-short resume. The records listener just returns early. I would rather not disable the views until the data loads, because that means tracking load state elsewhere. I still need to check whether getClientResume() itself can return null, since this guard does not cover that.

In call(), an exception from ContentProvider.requestCall is only passed to Helper.logException. doOnPostExecute resets isCalling but tells the user nothing. I'll record a failed flag on the task inside the catch and show a long Toast in doOnPostExecute when it is set. The toast goes there because asyncWork probably runs off the UI thread. I take the context from RunningParams.getMainContext() instead of getContext(), since the fragment may be detached by then. The doc comment needs to describe the new behaviour. A test should check that a null clientInfo makes both taps no-ops, and that a throwing requestCall still clears isCalling and shows the toast.